The phone-login helper in the UI test harness breaks when a phone number logs in a second time. The test carries on with the previous code the server still holds. It should wait for the freshly sent SMS code, so tests can log a second user in after logout.

Right now, after the picture check is answered, the phone login waits until `UserApi.lastSmsCode(server.store(), phone)` is non-null and then types that value. For a phone that has never logged in, this works. But the truck matching test is moving to log out and then call `phoneLogin` directly for the next user, instead of restarting the app. Once helpers are reused like that, a number may log in more than once. In that case the server already holds the code from the earlier login, so the wait passes at once and the old code is typed before the new one arrives.

I'll read the last code before tapping "获取验证码". The wait will then require a value that is non-null and different from that one. Before the tap is the right moment, because after it the new code could already have replaced the old one. If the phone is new, the stored value is null and the check acts as before.

One edge case: if the server sent the same code twice, the wait would time out. That is probably rare, but it is worth keeping in mind. A test should log the same phone in twice and check that the second login reaches MainActivity.